Several Compose screens in the cashier tasks and cart code, CardContent among them, declare their layout locals with types that are hard to read or that are layout implementation classes. Alignments are typed as X.e_2 or X.f, the modifier root as X.l_2, and column measure policies as the concrete ColumnMeasurePolicy. Anyone reading these screens cannot tell what a value is, and the code depends on library internals that may change. Locals should use the public Compose API types for alignments, the Modifier companion and measure policies, with rendering and behaviour left exactly as they are.

Each branch of CardContent.c builds nested columns and rows by hand. It calls t.u_2.a with an arrangement and a horizontal alignment to get a column measure policy. It calls d0_2.b with a horizontal arrangement and a vertical alignment to get a row policy. Then it runs the usual node setup: key hash, locals, materialized modifier, startReusableNode, and the setters. The values themselves are fine. The declared types are the problem. X.b_2.p and X.b_2.r are held as X.e_2, X.b_2.n as X.f, X.l_2.a as X.l_2, and whatever t.u_2.a returns as ColumnMeasurePolicy. None of these names says what it is, except ColumnMeasurePolicy. That one is a concrete layout class that callers probably should not name at all.

I want every declaration typed by the role it plays. The values from X.b_2.p and X.b_2.r feed a column's cross-axis, so they are Alignment.Horizontal. X.b_2.n feeds a row, so it is Alignment.Vertical. X.l_2.a is the modifier root, so it is Modifier.Companion. The column policy only needs to be something the node setup can consume, so MeasurePolicy is the honest type. I could keep ColumnMeasurePolicy because it is more specific. But nothing downstream uses anything beyond the MeasurePolicy contract, and naming the concrete class ties these screens to a library detail. The imports change to match: Alignment and MeasurePolicy come in, and the foundation layout ColumnMeasurePolicy import goes out.

The change is about declared types only, so the checks are about assignability and argument passing. X.b_2.p, r and n have to be assignable to the Alignment interfaces. I also have to confirm that t.u_2.a accepts an Alignment.Horizontal and that d0_2.b accepts an Alignment.Vertical, because the locals are now passed in under the wider static type. The same goes for modifier: it now has the static type Modifier.Companion and is handed to X.a_2.c, to androidx.compose.foundation.layout.a_2.t and to a_2.e. Each of those must take a plain Modifier. Where t.u_2.a is called with X.b_2.p inline, only the result type changes. The flag arguments, 0 and 48, stay as they are.

I am deliberately leaving some types alone this time: the arrangement types t.c_2 and t.P_2, and the row policy type e0_2. Their meaning is just as unclear. Widening them needs its own look at what d0_2.b and the node setters expect, and keeping this pass narrow makes it easier to verify that nothing behaves differently.

The same pattern appears across the sibling screens in the package and in the cart module: DishRowContent, TableOrderCard and ScreenContent all have the same declarations. Those need the same treatment so the code reads consistently, and I will search the rest of the project for remaining ColumnMeasurePolicy, X.e_2, X.f and X.l_2 locals. Comments that describe the node setup order stay valid, since the sequence of composer calls does not change.

As for testing, this should compile to identical behaviour, so the main check is that every touched file builds without new casts. Beyond that, a test should pin down the layout of each CardContent branch: the supplier profile, purchase order, store supplier and supply cards. Column children should stay start-aligned where X.b_2.p is used and end-aligned where X.b_2.r is used, and row children should stay vertically centred. Screenshot or semantics-tree comparisons taken before and after would catch an alignment value that accidentally changed while its declaration was being retyped.